When a second UnityActivity instance is created before the first is destroyed, the first activity's onDestroy tears down the newer activity's player instead of its own. That leaves the live activity with a dead player. Each activity should destroy only the player it created.

The activity keeps its UnityPlayer in a static field, mUnityPlayer, which onCreate overwrites on every new instance. onDestroy then calls destroy on whatever that static currently holds. If Android creates a new UnityActivity before the old one's onDestroy runs, the old instance destroys the newer player. It also never releases the player it actually built. The fix I want is a per-instance reference, captured in onCreate right after construction, that onDestroy uses instead of the static.

I'm keeping the static field itself because other code probably reaches the current player through it, and removing or reshaping it would need a look at every caller. I'm not clearing the static in onDestroy either, since the newer activity may already own it. A test should create two activities, destroy the first, and assert that the second's player remains undestroyed while the first's has been destroyed.